The slider color listener still asserts its looked-up text views through the opaque helper `r0.q.c.j.b`. The rest of the codebase is moving its null assertions and imports over to the real Kotlin runtime and Gson names. Bring this listener's null checks for `text_red`, `text_green` and `text_blue` in line with that, keeping the same behaviour. The assertions should be readable, and this file should not keep depending on the unclear package.

Today each branch of `SliderColorChangeListener` does the same thing. It looks up a `TextView` via `SliderView.a` with one of the `R.id.text_red`, `text_green` or `text_blue` ids, and asserts that it is non-null with `r0.q.c.j.b(view, "name")`. Then it sets the text to the slider value and calls `SliderView.b` with `fromUser`. What `r0.q.c.j.b` is called is unclear. By its position and its name string, it is the expression-value non-null assertion. Elsewhere that same role is being given to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. For example, the drawer check in `TedImagePickerClickListener` does the identical swap, and `PDFEditorBuilder` does it for `Uri.fromFile`.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` in all three branches, keeping the same message strings. That matches the click listener, which avoids touching imports. I could use `checkNotNullExpressionValue`, which `PDFEditorBuilder.with` uses. But keeping the `b`-style call mapped to `checkExpressionValueIsNotNull` stays consistent with the other converted sites. The behaviour stays the same: a layout missing one of these ids still fails at the assertion, before `setText`. The rest of the `r0.q.c` references across the project probably need the same treatment, so the old package can go, and that still needs a look. A test should confirm that each color channel updates its label with the integer value, and that a missing view fails with the original name string.